Resolving a property path through an object that is null partway along quietly gives null. Callers then cannot tell "the value is null" from "the path could not be followed". Callers need a way to ask for a failure in that case, while the current lenient behaviour stays the default.

Today `resolve(propertyPath)` calls `resolvePath(base, propertyPath)` and returns the entry of the last `PropertyPathEntry`. When an intermediate entry is null, the walk probably just carries null forward, so "portal.nobody.address.city" yields null, the same as a real null city. I want an overload that takes a boolean saying whether to fail. The one-argument form delegates to it with false, so existing callers behave exactly as before. With the flag set, I check the entries from index 1 up to but not including the last one. If any is null, I throw `UnknownPropertyException` naming the full path and the null property. Index 0 is presumably the base. The last entry is the value itself, and it may legitimately be null.

Checking the list that `resolvePath` already builds is simpler than changing `resolvePath` itself, which other code probably relies on. Reusing `UnknownPropertyException` keeps the throws clause unchanged. The test should pin down that the lenient call still gives null and that the strict call on the same path throws.